Comment lists, fan/follow lists and message lists each decide whether an avatar gets the HR badge through a different UserHelper call. The same user could be badged in one list and not another. The badge rule should be one consistent check everywhere, and comment text formatting should use one consistent call.

In this adapter the root comment's avatar gets its badge from UserHelper.isHr(userType, auditFlag), and the comment body goes through ContentFormatter.format. The sibling adapters do the same job with getUserBadge, getHrFlag, getUserTag and getHr. FansFragment uses isHr to choose whether a tap opens HRDetailActivity. I still need to check whether those helpers agree on every userType and auditFlag combination. If they differ, the badge and the tap target can disagree. I will route all of them through a single check, isAgentType, rather than pick one of the old names and leave the rest, because the old names read as separate rules. I will also rename the formatter call to formatContent at every call site, including the child-comment and message adapters. Both calls keep their arguments.

Once nothing calls the old helpers, they can probably go, and the wider project needs a search for any other callers. A test should cover each userType and auditFlag pair, including null or unexpected values, and confirm the new check gives the intended badge decision. It should also confirm that formatContent formats comment text the way format did for plain, empty and special-character input.